The fragment code is hard to read because of cryptic local names and needless noise. In the friend list fragment, the toolbar layout params live in a variable called `p`. The primary refresh color is called `colorId` even though it holds a color value, not a resource id. The home-button handler casts `this` to `BaseFragment` when the fragment already is one. We want these cleaned up so the code says what it means, with no change in behaviour, matching the similar fragments.

In FriendListFragment's view setup, the toolbar's AppBarLayout.LayoutParams go into a local named `p`. That local gets the SCROLL and ENTER_ALWAYS flags and is then set back on the toolbar. `getResources().getColor(R.color.colorPrimary)` returns a resolved color int, but it is stored in `colorId`, which suggests a resource id and invites someone to pass it to an API that expects one. I'll rename these to `params` and `primaryColor`. In `onOptionsItemSelected`, the `(BaseFragment) this` cast is redundant because the class extends BaseFragment, so `showFragment(this, true)` compiles the same.

I'm keeping this to renames and the cast removal, not restructuring the toolbar setup into a shared helper. FollowingListFragment has the same block, and the same renames make the two read alike. ContentDetailFragment and ContentCommentsListFragment get similar tidy-ups, such as replacing literal request codes with named AppConstant values. A helper would be a larger change than readability needs. The behaviour must stay identical: the same scroll flags, the same four-color scheme, the same `showFragment` call with `true`. The presenter creation and its comment stay where they are, before the listeners. Nothing here needs a new test. The existing build and any UI tests should pass unchanged. A quick check that the home button still calls back with this fragment, and that the refresh spinner stays one color, is enough.